KeepProportionsControlsBase still imports the property and icon classes from the old top-level `property` and `icon` packages, and its callback methods take a parameter type with an unclear name. It needs to follow the shared `app.property` and `app.icon` packages and use the standard data-binding callback type, so it compiles and matches the rest of the view models.

Today the class imports ChangeEvent, PropertyKey, PropertyStore and PropertyValues from a top-level `property` package and IconModel from `icon`. Its addOnPropertyChangedCallback and removeOnPropertyChangedCallback take an `androidx.databinding.g_2.a_2`, a name that does not say what it is. Sibling view models such as ObjectSizeControlViewModelImpl, DimensionsViewModel and FilterItemViewModel are being moved onto `app.property.*` and `app.icon.IconModel`. They also take `androidx.databinding.Observable.OnPropertyChangedCallback`. If this class keeps the old imports, it probably stops resolving once the packages are consolidated.

The fix is to repoint the five imports and change both method parameters to Observable.OnPropertyChangedCallback. The method names here are already the readable ones, so unlike D1/D9 in the siblings they stay as they are. The bodies still call binder.subscribe and binder.unsubscribe. I still need to check that the KeepProportionsControls interface declares the same parameter type, or the @Override annotations will fail. A compile check is the main test, plus one that a subscribed callback receives property-change notifications and stops after removal.